The lead generation screen's export test checks that exporting with no saved leads shows a "No Leads" toast and launches nothing. It never checks what the screen displays at that point. The test should also confirm that the empty-list placeholder is visible when there are no leads.

Right now exportComposesTheLeadsEmail sets the attendee id to "u1" and launches the activity. It clicks rightMiddleBarButton and asserts the "No Leads" toast and that no activity was started. It assumes the leads list is empty but never checks what the UI looks like. If the emptyView stopped being shown for an empty list, probably through a missed setEmptyView-style hookup on the ListView, this test would still pass.

I'll add one assertion right after launch() and before the click: R.id.emptyView has visibility View.VISIBLE. Checking before the export pins the state produced by loading the list, not anything the toast path does. I only need to import android.view.View for the constant; no production code changes. If the layout's empty view is wired differently than I expect, this is the assertion that would surface it, so I should confirm it holds.